FeedBackActivity has collected small bits of lint that make it harder to read and maintain. The import of android.graphics.Color exists only for a red ForegroundColorSpan that is built and then never applied to the mail-address text. Each findViewById result is cast by hand, even though the call already returns the right view type. In the submit response handler, the local names obj and error do not describe what they hold. I want this cleaned up with no change to behaviour: the same tip text, the same spans, and the same handling of the response.

Today the tip text is built from three SpannableStringBuilder pieces. The first and third pieces get a ForegroundColorSpan from R.color.c_33. The middle piece is the tappable address, and it only ever has a ClickableWebSpan set on it. A second span, foreground2, is built with Color.RED, but nothing calls setSpan with it, so it is dead code. Removing it and the Color import leaves the rendered text exactly as it is today. The other option would be to actually apply the red colour, but that changes the look of the address, and nobody asked for that. So I delete it.

The casts on detailEdit, emailEdit, feedbackTip and submitButton are redundant because findViewById is generic and infers the type from the field it is assigned to. This is probably true for the project's compile SDK, since the same kind of unchecked-cast cleanup is happening elsewhere in this pass. I still need to confirm that the compileSdk is at least 26, where that signature exists, or the build breaks. If it is older, the casts have to stay.

In the response handler, obj holds the "data" object and error holds "showMsg". The name error is misleading because it is read on success too, when rc is 0. I rename them to dataObject and showMsg. The chain of calls does not change. Each object is still fetched with optJSONObject and the text with optString("msg"). A missing "data" or "showMsg" still causes an exception, which lands in the existing catch and shows the generic retry toast. That is how it behaves now, and I am only renaming here.

Nothing else has to change for this file. The sibling cleanups in this pass, such as generic Enumeration typing, KEYCODE_SETTINGS replacing 176, and clearer local names, are independent of it. There is not much for a test to pin down, because behaviour stays the same. The useful checks are that the project compiles without the casts and that the response handling still works. With rc 0 and a showMsg.msg, the message should show and the screen should close. With any other rc, the message should show and the form should stay open. A body missing data or showMsg should still reach the retry toast.